The view holders and activities mark their fields with an unclear annotation, `com.a.a.h.a.d(a = ...)`. It is hard to read and does not say what it does. Each field should instead use xUtils' own view-injection annotation with the same layout ids, so the bindings are readable and clearly tied to the library.

Right now CollectionViewHolder tags each of its four view fields with `@com.a.a.h.a.d(a = R.id...)`. These are `titleView` on `tv_title`, `categoryView` on `tv_home_classify`, `statusView` on `tv_type` and `typeIconView` on `iv_icon`, so that the injector can fill them from the row layout. The annotation's name says nothing about its purpose. I'll use xUtils' `ViewInject` directly: import `com.lidroid.xutils.view.annotation.ViewInject` and write `@ViewInject(R.id.x)`. It carries the same id through its default value, so every field keeps its exact id. I'm not renaming fields or changing their types. `typeIconView` stays a TextView even though its id looks like an image.

This has to be done across the project, not one file at a time. JobViewHolder, ReleaseViewHolder, ReleaseJobViewHolder, TimelineHolder, BroadDetailActivity and JobDetailsActivity need the same swap. JobDetailsActivity also imports the short `d`, and that import goes. I also need to confirm that whatever code does the injection reads `ViewInject`, or the fields will stay null. A test should inflate a row and check that each holder field is non-null and points at the view with the matching id.